The older section grid (GalleryGridActivity) has no test for what happens when a user taps the error view to retry while the server is still unreachable. We want coverage that the tap switches the grid back to the loading list, and that once the retry also fails, the error view comes back. Without it, a retry could leave the user stuck on a spinner or a blank screen, and nothing would catch it.

The existing job test for GalleryGridActivity opens the grid with the section intent extras (section name, id, and the POPULAR sort) against a TestApiServer. It checks that posts show up and that a tile sits on the first screen. Nothing covers the failure path where the error view is tapped, the grid moves to the pullToRefreshLayout child, a new load starts, and it fails again. That round trip is where a regression would hide, for example a retry that never resets the shown child or never fires the request.

I plan to stop the server before building the activity, so the first load fails. Then I wait with AppWork.until for displayedChildId to equal R.id.error. After that I idle the main looper for a second (via java.time.Duration), probably so pending animations or click throttling settle before the tap. Then I call performClick on the error view, found by R.id.error. Straight after the tap, displayedChildId should be R.id.pullToRefreshLayout. That pins down that the retry shows the loading state synchronously. A second AppWork.until then confirms the error view returns while the server is still down.

One edge case is state shared between tests. I reassign server with TestApiServer.start() at the end so teardown, and any test that runs after this one, still has a running server. This assumes server is a var and that teardown stops it, which needs a look. The test also needs View and Duration imports. No production code changes.